Several click listeners in the patient list, RenameNoteClickListener among them, copy fields into throwaway locals before using them once. They also type a DAO as SQLiteOpenHelper just to call getWritableDatabase(). This clutter makes the database updates harder to read. Tidy it up with no change in behaviour.

RenameNoteClickListener reloads the note with presenter.noteDao.findById(noteId). It then assigns presenter.noteDao to a local typed as SQLiteOpenHelper and copies noteRecord.id into a local long. Both locals are used exactly once: the helper to open the writable database, the id to build the "id=?" argument for the update on t_note. I plan to call presenter.noteDao.getWritableDatabase() directly and pass String.valueOf(noteRecord.id) inline. That leaves the SQLiteOpenHelper import unused, so it goes. The title and last_modify_datetime values, the close, and the dismiss all stay as they are.

The other listeners get the same cleanup. RenameFolderClickListener, GroupCollapseListener and the two delete listeners drop their locals in the same way. NoteFolderFragment loses a few single-use variables.

Since presenter.noteDao is still called directly, its type must still expose getWritableDatabase(), which it probably does. There is no behaviour change to pin down, but a test should confirm that renaming still writes the new title and modification time to the row whose id matches the reloaded note.